Registration crashes on the signature screen when the client-registration request finishes. The OkHttp callbacks run on a background thread, yet they dismiss the progress dialog and show snack toasts right there. That touches the UI off the main thread. It also calls requireActivity(), which throws if the user has left the screen before the reply comes back. The wanted behaviour is that failures, server errors and rejected registrations still close the dialog and show their message when the screen is present. No reply should crash the app, and logging to Sentry should go on as it does today.

Right now both onFailure and onResponse of the registerClient callback call progressDialog!!.dismiss() and UiUtils.instance.showToast(requireActivity(), ...) directly. OkHttp runs these callbacks on its own worker thread. Dismissing a dialog or building a snackbar there is UI work off the main thread. requireActivity() also throws IllegalStateException once the fragment is detached, which is likely when the network is slow and the user has navigated away. The OTP branch already does this properly by posting ShowOtpDialogRunnable through binding?.root?.post, so only the dismiss and the toasts are broken.

I'll wrap each UI touch in MainThreadHandler.instance.post(Runnable { ... }), so the dismiss and every toast run on the main thread. Inside those runnables I'll swap requireActivity() for activity?.let { ... }. If the fragment has gone, the toast is quietly skipped. I use the shared main-thread handler rather than copying the binding?.root?.post approach, because binding can be null after the view is destroyed, and then the post would be dropped and the dialog never dismissed. Posting on the handler keeps the dismiss happening whatever state the view is in. progressDialog!! keeps its current assertion; whether it can ever be null here still needs a look. The LoggingHelper Sentry calls stay on the background thread, since they don't touch the UI.

Posting is asynchronous, so the order matters in onResponse. The dismiss is posted first, so it runs before any toast posted later. response.body?.string() is still read on the worker thread before the toast is posted, which is correct, because reading the body is I/O. A test should drive each path (IOException, a non-success HTTP reply, and a successful reply whose data.error is set) from a background thread. In each case the dialog must be dismissed and the toast shown on the main looper. The same paths should also run with the fragment detached, and there the test should check that nothing crashes.